Accesses to the shared preferences held by PrefsStore carry redundant casts to SharedPreferences, and the settings shortcut splits its 15-minute guard pause into throwaway locals. This noise makes simple preference writes hard to read. The wanted outcome is the same behaviour expressed plainly.

In the settings branch of SettingsDialogListener's onClick, the code casts prefs.sharedPreferences to SharedPreferences. It then stores System.currentTimeMillis() and 900000L in the locals time and plus, and writes their sum to "guardPausedUntil" before opening the system settings. The cast is probably pointless because the field is likely already typed as SharedPreferences; I should confirm that on PrefsStore before dropping it. The two locals are each used only once. I fold them into the putLong call and keep the comment that explains the 900,000 ms as 15 minutes, since the literal means nothing without it.

The same casts appear in ServerUrlDialogListener and in two ClockSync methods, so I clean those up together. In ClockSync I also remove the Number casts on the Triple's components, since they are already typed. Behaviour must not change: the stored pause end is still the current time plus 900000 ms. A test can check that "guardPausedUntil" lands 15 minutes after a controlled clock reading.